The course grid code in the big widget's remote views factory is hard to follow because of vague local names. There is `day1` for the parsed weekday, a bare `a` for the loop counter in `getSection`, and another `a` that is only a pass-through temporary in `getOneSection`. Anyone reading the code to work out how start and step map to grid rows, or how days map to columns, has to decode these names first. The names should say what each value means. Widget behaviour must stay exactly the same.

Where the cursor rows are filled into `contents`, the weekday string is parsed into `day1`. It is then used as `day1 % 7` to choose the column, so 7 maps to Sunday at column 0. The `1` suffix tells the reader nothing, and the name looks like one of a numbered series that does not exist. Since `day` already holds the raw string, I want a name that marks this as its integer form, so I'll use `iDay`. The row indices from `getSection` and the join of `subject + "@" + room` stay as they are. So does the try/catch that turns an out-of-range row into a toast.

In `getSection`, `a` counts how many sections have been placed, in steps of two, next to `remain` and `index`. Calling it `done` makes the loop condition `done < numOfClass && remain > 0` read as what it is. I am keeping the dual condition and the 100 sentinel fill. The documented results should be unchanged: [0, 1, 100, 100] for start 1 with step 4, [2, 3, 100] for start 5 with step 3, and an empty array for step 0.

`getOneSection` stores `start / 2` in `a` and then returns it. I'll return the expression directly, because the temporary adds nothing. Its unused `numOfClass` parameter stays, since changing the signature would reach its callers. These are local renames, so nothing outside this file needs to change. A test only needs to pin those `getSection` outputs and a few `getOneSection` values, such as 1 giving row 0 and 2 giving row 1.